The bottom navigation adapter stores its list of navigation items in a constructor property named `bottomNavigationItemModel`. That name reads like a single model type rather than a collection, and it repeats the class name of the element type. This makes every access inside the adapter, such as indexing by position, checking selection or reading the size, harder to read at a glance. Give the backing list a short, plural name that says it holds the adapter's items. Behaviour must not change in any way.

The adapter takes an `ArrayList<BottomNavigationItemModel>` as a private constructor property called `bottomNavigationItemModel`. It uses it everywhere. `getItems` returns the list itself, as the class comment promises. `getItem` indexes into it. `onBindViewHolder` reads `icon` and `isSelected` from the element at the bound position. `getItemCount` returns its size. Because the property has the same name as its element type, only with a lowercase first letter, expressions like `bottomNavigationItemModel[position].isSelected` look as if they index into a model rather than a list. That is the whole problem. Nothing is functionally wrong.

I'll rename the property to `items`. That matches the existing `getItems`/`getItem` accessors and the wording in the class comment. The property is private, so callers that pass the list positionally are unaffected. Callers that use a named argument for the first parameter would break, so I still need to search the project for `bottomNavigationItemModel =` at construction sites and update them. I'm leaving the `postion` parameter typo in `getItem` and the rest of `onBindViewHolder` alone to keep this a pure rename. That means the slot-2 visibility handling, the empty click listener on the selected item, and the ripple/tint logic all stay as they are.

No new test is strictly needed for a rename. An existing or simple unit test should still confirm that `getItems` returns the same list instance that was passed in, and that `getItemCount` and `getItem` reflect that list. That check would catch any accidental copy introduced while touching the property.